Attendance screens read and write Firebase through a database instance chosen by an app-instance name instead of the database's address. The lookups for student lists, rolls, names, daily flags and monthly summaries should all reliably reach the intended database, both for reading and for writing.

Every Firebase access in the attendance code starts with FirebaseDatabase.getInstance(AppState.appInstanceName). The single-String overload of getInstance expects a database URL, not an app name. So the instance being resolved depends on what that name string happens to contain, and it probably does not point at the intended database. Here, StudentListLoadListener takes each student key from student_list and reads r_student/.../calendar/<month+year>/<day>/absent_present_flag through that instance. I'll pass a value that holds the database URL, AppState.databaseUrl, and leave the path under databaseRootName unchanged.

The other option the API offers is getInstance(FirebaseApp). That would mean building the app lookup at every call site, which is a wider change. A URL fits the overload the code already calls. The swap has to be consistent across all call sites. That includes writes such as CalendarFlagListener's setValue(1) and the monthly-summary updates in AttendanceChangeFragment, so reads and writes never go to different databases. A test should check that a flag written by one listener is read back by another through the same URL.